The small callback and runnable classes that belong to the Audio570542 activity hold their references in fields named `this$0` and `val$item`. The names are unclear and make the track-info flow hard to read and review. The classes are the track-info callback, the fallback runnable, the metadata load callback and the error runnable. The fields and constructor parameters should get plain, descriptive names that say what they hold: the owning activity and the audio item. Behaviour must stay exactly as it is. The dialog order, the blanking of fields and the error toast all stay the same.

Audio570542TrackInfoCallback keeps two fields, `this$0` for the owning Audio570542 and `val$item` for the AudioItem, and sets both in its constructor. Its callback does the following in order:
- removes dialog 3 and calls `access$4500`
- copies the item's title
- fills artist, album and year from the TrackInfo, or blanks them when it is null
- blanks the shoutcast field and copies the description
- calls `access$4300`, sets `showingTrackInfo` to true, calls `access$4700`, and then shows dialog 2

Nothing here is broken. The need is readability: `this$0` and `val$item` say nothing about their roles. I will rename them to `activity` and `item`, and rename the constructor parameter to `activity` as well.

I am keeping this a pure rename, with no reordering. One alternative is to merge the near-duplicate field assignments between this class and the fallback runnable. That is tempting, but the two run the same steps in a different order: the fallback calls `access$4700` before it sets the fields, while this callback calls it after `access$4300`. A shared helper would have to pick one order. I can't verify here that the order is unimportant, so any merge stays out of this change. The `access$NNNN` static calls are also unclear in name. They live on Audio570542 itself, though, and renaming them means touching that class and every caller, so I leave them alone. The fields stay package-private and final, as before.

The same rename applies to the sibling classes in the package:
- Audio570542FallbackRunnable, with the same two fields
- Audio570542LoadCallback, which forwards to `access$2900` and stores `lastBadHtml` only for error codes -3 and -1
- Audio570542ErrorRunnable, which only has the activity field

I still need to check whether anything outside these classes reads `this$0` or `val$item` directly; a project-wide search settles it. Tests should confirm the behaviour is unchanged: the null TrackInfo path blanks artist, album and year, dialog 2 appears only after `showingTrackInfo` is true, and `lastBadHtml` is untouched for other error codes.